The server address is hardcoded in several places: the map API service and the screens that load POI and incident images. Pointing the app at another server means editing and rebuilding each one. Separately, media parsed from the map API is never stored locally, so it goes missing.

At the moment MapAPIServices sets myIp to a fixed address with a port, and the image-loading screens build media URLs by prefixing their own hardcoded host. These copies can drift apart, and changing servers means finding every one. I want one source for the base address that is resolved from the Context. Each caller then asks IpGenerator(context).getIp() in place of its own literal. The image fetcher that takes a bare host gets the value with "http://" stripped. One edge case needs a look: the old image URLs had no port, while the API base did. So I should check which host and port getIp returns for media paths.

In the media-parsing loop, the code builds an informationMedia object and then only calls checkRowInformationMedia(db, id). The object itself is never persisted. I'll insert it with informationMediaTempContract.insert instead. A test should confirm that the parsed media rows end up in the temp table.